Resuming an AI translation of module texts in the background no longer works: the runner that drives the translator still uses names that the batch, glossary, usage and translator classes no longer have. The runner should again record the translations each batch already holds into the glossary, send only the untranslated entries in chunks, report progress as it goes, and report that it has finished when it stops.

Today the kind-0 branch of TaskRunner speaks an older vocabulary. It reads grouped.parts and grouped.translations, calls glossary.record, builds usage with translator.config.configFile and a reset flag, sends chunks through translateBatch, groups orphans by filePath, and reports through LlmTranslator.submitJob. The batch type now exposes entries and options. ModSaveStore has putTranslation. TextEntry carries label and key. The translator's config, batches, batchSize, usage, glossary and saveUsage are becoming internal rather than private, so the runner can reach them from outside the class. The runner's flow is right, so I keep it and only move it onto the current members. Usage is built with withModel(config.model, reply = false). Orphans are grouped by label, and progress goes through publishProgress, the path that feeds the shared loader state the module view reads.

The order stays as it is. Existing translations are recorded first. putTranslation itself skips anything that is not a short-name label, ids ending in "_pl", and unchanged text, so I pass every entry and let it filter. Then progress is published once with true, and stopRequested is checked before each chunk of batchSize. The closing block still saves usage, clears running.element and publishes false. A test should pin three things. Only entries whose key is missing from options are sent, grouped by label and chunked by batchSize. Progress is published with true before the first chunk and after each chunk. A stop partway through still ends with saved usage and a false publish. The other callers of the old names probably need a look too.